Three problems with the journey screen and trip reporting need fixing, with tests for each.

First, a friend who views a shared journey, switches to another app and comes back should see the shared trip fetched again, with the sharer's current station.

Second, a passenger who leaves a journey screen before the phone's first position arrives should still get live tracking on the next journey they open. Today that next journey never shares its position.

Third, when a trip status report cannot reach the backend, the report screen should show the network-error message instead of staying silent.

The journey screen's teardown in JourneyInfoActivity sets isFromNotification to true however the tracking service is released. When the trip is not kept running in the background, for example a friend viewing a shared trip, the screen calls stopSelf on the service but keeps its reference, and the flag still says the screen was reopened from a notification. When the friend comes back, the screen probably takes the notification path and skips fetching the shared journey. So the flag should be set only when the service is actually sent to the background, and the reference should be cleared when the service is stopped. Android destroys a stopped service, so on return the screen has to bind a new one. To reproduce that, TripSteps needs a way to pause, stop, restart and resume the last journey screen with a fresh TrainTrackingService. The shared-journey test can then assert that "Ayanda Zulu is currently at Park Station" appears again after the round trip.

The second problem is in LocationService. Its stop path halts the provider but never calls becomeNotBusy. If the passenger leaves before any fix arrives, the service probably stays marked busy, and the next journey's request for positions goes nowhere. Reproducing this under Robolectric takes some care. The first activity is not destroyed, and it keeps reporting the train at Park Station, which makes the next screen's marker pulse straight away. So I press the toolbar's up arrow by finding its ImageButton, pause the Choreographer, open the journey again, and require that the followers receive a dorbelia/trip/share message carrying the Park Station latitude.

Checking for that latitude matters. Until now atParkStationUntilFollowersHear stopped at the first share message of any kind. A share from the first screen, or one without the phone's fix, could end the loop and let the test pass wrongly. I keep the latitude fragment in one constant so the helper and the assertion agree. The helper also stops calling waitUntil with a condition that is always true. Instead it advances the main looper by 250 ms on each pass. With the Choreographer paused, the main thread probably has to be driven explicitly for posted work to run.

For reports, TripStatusReportingUseCase only logs the IOException, so the screen never leaves its waiting state. It should call notifyError with getNetworkError. TripNotificationsUseCase catches IOException the same way, so it gets the same fix. The new test stops the test hosts before pressing the report button and expects the network_error_occurred_check_your_settings text.

Stopping the hosts has knock-on effects. TestHosts.stop should clear the javax.net.ssl trust store properties, so the JVM falls back to its own trust store until the next start instead of pointing at a store that belongs to a broker that is gone. Teardown also calls TripSteps.close on the listener, which would probably fail once the broker is down. So it should close the listener only if the listener is still connected.

The existing delayed-report test currently accepts any status_report on the info_gautrain_GT-NS topic. I tighten it to also require "status":"Delayed", so it proves that the chosen option is what actually reaches the followers.